When the thread is interrupted while waiting on the image holder's semaphore, during binding or during GL resource release, the code logs the error and carries on as if it held the permit. The posted work then releases a permit that was never taken, which inflates the semaphore so later waits may stop blocking. The interrupt is also swallowed. Interruption should leave the permit count correct and keep the thread's interrupt status, while the bind or release work still runs.

In the bind path, `signal.acquire()` sits in a try block whose catch only logs. Execution falls through to the `post2(102, …)` task, which the comment says always releases the permit, so an interrupted wait adds an extra permit. I'll restore the interrupt flag and post a task that only calls `bindImageRes(PlaybackHost)`, then return early so the releasing task is never queued. I prefer this to moving the release into a conditional inside the shared lambda, because it keeps the normal path untouched. The binding still happens, which matters so the image isn't left unbound.

`releaseGlRes` has the same flaw: after an interrupted acquire it still hands `signal` to `releaseCutoutRes`, which probably releases it. I'll track the permit in a local that starts as `signal` and becomes null when the acquire is interrupted. I'll copy it into a final `permit` for the lambda and pass that instead. I still need to check that `releaseCutoutRes` tolerates a null semaphore, since a null `signal` already reaches it. A test should interrupt the thread before each acquire and assert that `availablePermits()` is unchanged, that `Thread.interrupted()` reports true, and that the bind or release work still runs.